In the app extender list, scrolling makes recycled rows show stale state. A row whose app has no icon can keep another app's icon. Rebinding a switch can also fire the previous row's toggle handler and flip the wrong app's setting. Each row should reflect only its own item.

In the bind path for AppExtenderSwitchPatternViewHolder, the icon is set only when item.getIcon() is non-null. A recycled holder therefore keeps whatever drawable the last item gave it when the new item has no icon. The switch also keeps its old OnCheckedChangeListener while setChecked(item.isMagicSwitchOn()) runs. The comment says the listener is replaced on every bind, but that replacement happens after setChecked. So when the checked state differs, the previous item's lambda fires and can toggle the wrong app.

The fix is to clear the icon explicitly in the null case and to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener is then attached as before. I also read the title from the local item instead of mItems.get(position), so every field comes from one source. A test should bind a holder to an item with an icon and the switch on, then rebind it to an item with no icon and the switch off. It should check that the icon is null, the switch is off, and no callback fired for the first item.